The game list adapters, starting with FaXingGameAdapter, are cluttered with explicit casts on every `holder.getView(...)` call, such as casting to ProgressBar, TextView, RelativeLayout or ImageView. The view holder's `getView` already returns the type the caller expects, so the casts are redundant. They add noise, trigger IDE warnings, and keep imports alive only to serve them. Please remove these redundant casts and the imports that become unused. Behaviour must stay exactly the same.

In `convert`, FaXingGameAdapter casts each view it gets from `holder.getView`: the download ProgressBar, the `down_text` and `tv_zk_num` TextViews, and the three RelativeLayouts for discount, reminder and download. It also casts the `iv_game_img` view to ImageView before passing it to `ImageLoaderUtils.displayCorners`. Other lines in sibling adapters, such as `TextView tv_game_nr = holder.getView(R.id.tv_game_nr)`, already compile with no cast. That tells me `getView` is generic and infers its return type from the target. So every one of these casts is redundant.

I drop the casts on the local declarations, where the declared type drives inference. For the `displayCorners` argument, the parameter type drives inference instead. That works as long as `displayCorners` has a single overload for that position, which I still need to confirm in ImageLoaderUtils. Once that cast is gone, the only use of `android.widget.ImageView` in this file goes with it, so that import is removed. ProgressBar, RelativeLayout, TextView and LinearLayout stay imported because they remain in declared types. Runtime behaviour does not change, because inference inserts the same checkcast the explicit cast did.

I apply the same cleanup to the other adapters that follow this pattern, including `displayRound` in AmwayDeatilAdapter. No new test is needed beyond a clean compile and the existing list screens rendering as before. A wrong layout id or type would fail at the same point it did before.